The parameter of buildHighScoreView is called rowItem, which suggests it picks an item within a row. It actually picks which row of the scores and names tables is shown. It should have a name that says this, so readers don't misread the indexing.

Right now buildHighScoreView takes an int called rowItem. It uses that value as the first index into this.scores and this.names, and the loop variable i (minus one) supplies the second index for each entry. So the parameter chooses a whole row, meaning one high-score table, and the entries come from i. The name rowItem makes it look like the per-entry index, which is what i - 1 actually is. That is confusing next to the comment explaining that row 0 is the title and the rest are entries.

I am only renaming the parameter to row and updating its two uses inside the loop. Behaviour does not change. Callers pass the argument by position, so nothing outside this method needs to change. The header text, the field setup and the loop bounds stay as they are. No new test is needed, and existing behaviour should just stay the same.